The dialog classes have numbered field names that say nothing about what the fields hold. SpaceFullTipDialog has `listener4` and `contentView3`. The upgrade dialog has `listener3` and `contentView2`. The numbers mean nothing, and they make the code hard to read and search. Rename these fields to say what they are: the upgrade callback and the content text view. Use the same names in both dialogs so a reader moving between them isn't confused. Behaviour must not change. This is a readability cleanup only.

In SpaceFullTipDialog, `listener4` holds the non-null UpgradeListener that comes in through the constructor. After the dialog is dismissed, `onUpgrade()` is called on it. `contentView3` is the TextView found by `R.id.contentTv`, and `updateViews()` fills it from `cloudSpaceInfo.getContent()`. The number suffixes carry no meaning. AppUpgradeDialog has the same problem with `listener3` and `contentView2`, which are used for the same roles. I'll name them the same way in both classes: `upgradeListener` and `contentTextView`.

I considered `contentView` for the text view, but AppUpgradeDialog already uses `contentView` as the local variable for the inflated root in `createView()`. Reusing that name would shadow the field and cause confusion, so `contentTextView` is the better choice. I'm also renaming the constructor parameter in SpaceFullTipDialog to `upgradeListener`. The assignment stays `this.upgradeListener = upgradeListener`, and the `@NonNull` annotation stays on both the field and the parameter. In AppUpgradeDialog, the setter's parameter can keep the name `listener`. The null checks before `onLater()` and `onUpdate()` stay exactly as they are.

All of these fields are private, so every reference is inside the two files. Still, I'll search for the old names across the project to make sure nothing else refers to them, for example in reflection or in comments. No tests are needed for behaviour, since nothing functional changes. At most, an existing dialog test would confirm that the upgrade callback still fires once the dialog is dismissed and that the content text is still set. A clean compile is the main check.